In the organization demo data, two people sit in the wrong business unit. Yvonne Yilmaz appears under solutions although she is listed with development's head Xaver Xander. Vera Voss appears under infrastructure although she is listed with administration's head Ute Ulmer. Demo org charts should place each person in the team they belong to.

The demo data builds people in groups. Each group gets a fresh processRoles list, and the first person of the development and administration groups is created with positionHead for a business unit. Two entries break this pattern. Yvonne Yilmaz shares Xaver Xander's processRoles list, and Xaver is the head of developmentBU, yet her createAssignment passes solutionsBU. Vera Voss sits in the "administration" block with Ute Ulmer, the head of administrationBU, but she is assigned to infraBU. These look like copy slips. As a result, solutions and infra each get a stray member whose process roles belong to another team, and development and administration each have a head with no staff.

The fix is to pass developmentBU and administrationBU in those two calls. I considered moving the two people into the solutions and infra groups instead. I rejected that because the grouping, the shared role lists and the section comment all point to development and administration. Nothing else in this file needs to change. Any demo scenario or test that counts members per unit probably needs a check. A quick assertion that every member of a block shares its head's business unit would catch this kind of slip.